The static field `LocalStrings.counter` holds the index of the active UI language. The name reads like a tally and tells the reader nothing about that. We want a name that says it picks the language slot in each localized string array, so every lookup reads clearly. Runtime behaviour must not change.

In `MainActivity`, the language check compares the device language with each listed language code, each one normalised through `new Locale(..).getLanguage()`. On a match it sets `LocalStrings.counter` to 1. Otherwise it sets 0, and it also sets 0 if an exception is thrown. Every localized lookup in the app indexes a string array with that field. That covers the tutorial hint steps, `GameScreen.onShuffle`, dialogs such as `NotEnoughGoldDialog`, the purchase messages and `EnergyRecovery`. The name `counter` hides all of this. It also clashes with the unrelated `Counter` type that `ItemsReceivedDialog` uses. I'll rename the field to `languageIndex`, which says what the value is for.

I'm renaming rather than adding an accessor or an enum. A straight rename keeps the same values and semantics at every use site, so behaviour stays the same. I also have to update the local variable in `EnergyRecovery`, the comment in `MainActivity` that names the field, and the assertions in `MainActivityServicesTest.languageFollowsTheDevice`. That test should still show a "uk" locale giving 1 and `Locale.GERMANY` giving 0. The field's declaration in `LocalStrings` and any other users still need to be found and renamed.